The game screens have picked up small readability problems that make them harder to maintain. There are leftover comments, throwaway temporaries that get assigned once and used once, and vague names like p1 for the cell being built. In the classic screen, the remaining-move calculation keeps a mutable variable it never changes. The same patterns show up in the campaign and rush screens and in the piece class. I want this code tidied so it reads clearly. Behaviour, board layout, shuffling and scoring must stay exactly as they are today.

In GameScreen the board is built by looping x and y. Border cells (x 0 or COL, y 0 or ROW) get a Piece with face -1. Inner cells take the next face from wallList. The result is stored in p1 before being added to pieceList at pX, and p1 says nothing about what it holds. The COL declaration carries a stale "//17" comment that just repeats the value. In the selection handler, selectP.typeFace is copied into a local typeFace only to be compared once against firstPiece. calcualeRemainMove declares var count = 5 that is never reassigned. It returns 1 below 5 pieces, 3 for 5 to 19, and otherwise count. shuffleBoard pops a face into typeFaceIndex and then assigns it to p.typeFace.

I plan to rename p1 to cell and drop the stale comment. I will compare selectP.typeFace directly, return the literal 5, and assign tempTypeFaceList.removeAt(0) straight to p.typeFace. I am not renaming calcualeRemainMove despite the misspelling, because callers elsewhere probably reference it and that rename would widen the change. Keeping the removeAt(0) call inline matters for correctness. Faces must still be consumed once per live piece, in traversal order, so the existing comment about matching collection order stays true.

The sibling files share these habits, so I'll apply the same cleanup there. In the campaign, rush and piece files that means renaming i, f1 and regions2 to clearer names, and inlining the still and sz temporaries. It also means dropping the empty if blocks in Piece, the +"" concatenations, the 1* in StatBar, and the needless var on L_CLASSIC. The while over maxCount is safe to inline because maxCount isn't modified inside the loop. A regression check should confirm that the remaining-move values are unchanged at 4, 5, 19 and 20 pieces. It should also confirm that a shuffle leaves the multiset of faces intact and leaves gone cells untouched.